Endpoint addresses are typed out as full literal URLs all over the app: in the network manager, the model sources and the activities. The same address appears in many places, and the host part is not even the same from file to file. A URL built in one place can therefore silently stop matching the special-case checks in the network layer. Changing a host or path means hunting down every copy. I want each endpoint defined once, in one shared place, with every caller and every special-case check using that single definition. Request behaviour must stay the same.

NetRequestManager picks its handling by comparing the request URL against literal strings. A switch on the exact api string sends the getPicMd5 upload down formDataRequest as multipart. A list of contains checks on url exempts some endpoints, the pstore/session token call, the fund info, nav series, announcement, performance, market and wallet-funds queries, and sendVerificationCode, by returning false. Exact equals checks decide which two responses, qryAllAssets and qryYmiFunds, get every backslash stripped. A contains check routes the card-bin query to a raw-string result. isUnofficialBody is another contains list. Further equals checks on mRequestTag pick the paths for the 9401/9404/1002 codes, and an equalsIgnoreCase check picks the getSign response.

The trouble is that none of these strings come from a shared source. Callers build their own copies. ProductModelSource and FundDetailActivity spell the same paths with a different host than the one this class tests against. Any mismatch means a request quietly skips its special handling. To fix that I need one definition per endpoint that both the callers and these checks read. So I move every URL into constants on a config class, HCTApi, and reference those everywhere. I won't patch the host strings here one by one, because that would leave the duplication that caused the drift.

The switch case needs care. A Java case label has to be a compile-time constant, so HCTApi.POST_GET_PHOTO_UUID must be a static final String set from a literal. Anything computed at runtime, such as a host joined from a build config field, would fail to compile. If the host is ever made configurable, this switch will probably have to become an if on equals. For now I keep the constant a plain literal.

The contains-based checks depend on each constant being exactly the old prefix, including the trailing "params=fundCode=", "params=" or "&". That is what lets callers append a fund code and still match. GET_FUND_INFO, GET_FUND_NAV_SERIES and the rest have to keep that tail character for character. Some names don't obviously match their paths: GET_YINGMI_TOKEN stands for the pstore/session call, GET_FUND_NAV_SERIES_NEW for getFundMarket, and GET_GET_FUNDCODE for getWalletFunds. I'll check each value against the literal it replaces rather than trusting the name. GET_FUND_INFO is still listed twice in both contains lists. That is harmless but redundant, and I leave it as it stands.

The other files that build these URLs have to switch over too. That covers ProductModelSource's dispatch chain, FundDetailActivity's mFundInfoUrl, the purchase and recharge web routes, the account status call, and HuaKangBaoActivity's profit, payment-method and recharge URLs. Any file I miss still carries its own literal, and the network layer may no longer recognise it. So after the edit I should search for remaining hard-coded hosts. Each file also needs the HCTApi import.

For tests, the most useful thing is to pin every HCTApi value to the exact string it replaces, so that any later edit to a constant is deliberate. Beyond that, check these paths: a getPicMd5 request still goes through formDataRequest; a getFundInfo URL with a fund code appended still satisfies isUnofficialBody and the exemption check; qryAllAssets and qryYmiFunds responses still have their backslashes removed; and a getSign response is still passed through as the raw jsonString.